PairStateChecker and the other lambda classes around CustomContentViewImpl read a static int through a name, DEFAULT_INT, that doesn't describe the field. Each case should read the field under its real name, $stable, so that every call site agrees. Any callers that still use the old name need updating.

In PairStateChecker.invoke, cases 0 and 1 both read CustomContentViewImpl.DEFAULT_INT into a local (defaultInt0, defaultInt1) that nothing else uses. The boolean check after it is unaffected: both components of the pair from stateHolder must be 0. The unpacking into past and end is unaffected too. The only problem is the reference itself. The field on CustomContentViewImpl is $stable, and the same stale name appears in LazyScopeValueProvider and ContentViewComposer. The read probably exists only to force class initialization, so it must stay in place and only be renamed.

I'm keeping the locals and their positions rather than deleting the unused reads, because removing them could change when the class loads. The other call sites change at the same time. ContentViewComposer also replaces its opaque c_2 paging type with LazyPagingItems. I still need to check whether any remaining code uses DEFAULT_INT. A test should confirm that case 0 gives true for (0, 0) and false for (0, 1), and that the class compiles against $stable.